The invite sharing page shows the wrong section headings. The pending and accepted flags are swapped, so a "Pending" heading appears or disappears according to accepted invites, and the reverse. The result is empty headings, or missing ones. Each heading should appear only when its own list has invites.

In InviteViewModel2, after the snapshots are copied into pendingInvites, sharedInvites and acceptedInvites, the visibility flags are set from the wrong lists. In the first branch, hasPending is set from acceptedInvites. In the else branch, hasAccepted is set from pendingInvites and hasPending again from acceptedInvites. hasShared and hasTrackers already read their own lists. So if a user deletes the last pending invite while an accepted one remains, the pending heading stays up with nothing under it. In the reverse case it disappears.

The fix is to point each flag at its matching collection: hasPending reads pendingInvites and hasAccepted reads acceptedInvites, in both branches. No new state is needed. A test should delete one open invite while another open one and an expired one remain. It should then check that the remaining headings and names show, and that no empty heading like "Shared trackers" appears.